The capture list screen is hard to read because several names say the wrong thing. The field holding the canvas is called `instance` and gets cast to `GameCanvas` before flushing. The value called `bottomY` is really used as the list panel's height. The loop variable over capture targets is called `monster`. Other screens are already being tidied the same way. I'd like this screen's names to say what each value actually is, and to stay consistent with the renamed TitleScreen data field. The list, its counts and its drawing must behave exactly as they do now.

Right now the screen keeps the TitleScreen passed to its constructor in a field named `instance`. That is confusing, because `TitleScreen.instance` and `MainGameScreen.instance` are static singletons used in the same file. This field is only an instance reference that the screen uses to clear keys and to flush the canvas. The flush also goes through an explicit `(GameCanvas)` cast. The cast looks redundant, since TitleScreen is probably a GameCanvas subclass already. I'm renaming the field to `gameCanvas`, which matches what MainGameScreen already calls its own TitleScreen reference, and I'm calling `flushGraphics()` on it directly. It's worth confirming that TitleScreen really extends GameCanvas so the call still compiles without the cast.

`bottomY` is the worse name. It is computed as `TitleScreen.screenHeight` minus `MenuPainter.getPanelHeight(3)` minus the soft-key sprite height. Then it is passed as the height argument to `MenuPainter.drawPanel`, after the x, y and width arguments. The panel's top is `startY`, so the value acts as a height, not a y coordinate. FusionScreen already uses `listHeight` for the same kind of quantity, so I'm using that name. `visibleRows` stays `(listHeight - 8) / lineHeight`, which is the same arithmetic as before.

In `loadData`, the loop variable is a `CaptureTarget` but is called `monster`. I'm renaming it `target`, which matches the name `drawList` already uses for the same type. The data it loads comes from the TitleScreen field that holds chapter data, and that field is being renamed to `resources` in the same sweep. So this call site has to use `TitleScreen.instance.resources.loadHunting(i)`. I'll need to check that no other caller still refers to `chapters`. I'm keeping the logic exactly as it is. Only discovered targets go into `entries`, but captured targets are counted whether or not they are discovered. The comment explaining that asymmetry stays. The detail view has its own locals and its own `getKeyStates` path through `MainGameScreen.instance`, and I'm leaving both alone, apart from the `clearKeys` call on the renamed field.

The rename touches every use of these names. That means the `clearKeys` call before the list loop and the one inside it, the one in the detail view, the flush, the two uses of the height in the constructor, and the one in `drawList`. Anything outside this class that reads the public `instance` or `bottomY` fields would break. I still need to search for outside references, because both fields are public.

Nothing here should change at runtime. A test should confirm that `visibleRows` is the same for a given screen height and font. It should check that the entry list holds only discovered targets, and that the capture count includes undiscovered captured ones. It should also check that the panel is drawn with the same height and that keys are still cleared on entry and after returning from the detail view.